In the barcode scanner screen, resetting the scanner surface stacks a second viewfinder on top of the old one in the container. The camera that was already open stays held, and it is unclear whether a fresh camera starts scanning. After a reset the screen should show exactly one viewfinder. The old camera should be released, and scanning should keep delivering barcodes with the counter going on.

Right now resetSurface in BarcodeScannerFragment only calls addScannerView and sets isOpenCamera to true. The javadoc on addScannerView already warns that each call adds a new view to the container, and that every caller except resetSurface checks mScannerView for null first. So a reset leaves the previous scanner view in viewFinderContainer. Nothing stops its camera either, and a new camera is probably never opened. I could make addScannerView itself remove any existing child, but the container may hold other views, and stopping the camera belongs with the lifecycle calls. So inside resetSurface I'll call stopCamera, remove mScannerView from the FrameLayout when it is non-null, add the new view, and then call startCamera. I'll also update the javadoc to say that resetSurface stops and removes the old view first.

The activity test should scan one barcode and keep a handle on the current camera. Then it calls resetSurface through the fragment found by its class-name tag. It should check three things: the container has exactly one child, the first camera's shadow reports released, and a frame on the newly opened camera yields "BC-678@2" after "BC-12345@1".